InfoEntryActivity, the face-registration screen, relies on unclear names for its HTTP client types, for reading the upload response and for turning the chosen room codes into JSON. As written it probably does not build against the project's real networking and JSON libraries, so a face photo cannot be registered with its rooms. It should use the standard OkHttp and Gson APIs so the upload call and the room-code JSON work and the code stays readable.

Right now the activity imports Response, Call, Callback and OkHttpClient from a package named `e`. In onResponse it tests success with `response.k()`, reads the body with `response.a().string()` and logs `response.s()` on failure. The room codes collected in onViewClicked go to roomCodesJson through the chain `c.d.a.a.a.a("").a(selectedRoomCodes)`. None of these names tells me what it does. The obvious reading is that they mean OkHttp's Response.isSuccessful(), body() and message(), and a Gson toJson call. So I switch the imports to okhttp3, use those methods, and build the JSON with `new Gson().toJson(selectedRoomCodes)`. I still need to check that a Gson import is present. I could write a small wrapper for these calls, but the activity already uses the OkHttp callback types directly, so calling the real API is simpler and easier to read.

One edge case matters: body().string() can only be read once. Each branch reads it only once, so that holds. The failure branch shows "人脸录入失败" and logs the message along with the body. HttpClient.url also becomes public, probably so that activities like this one can build request URLs. The new PhotoEntryInfoActivity starts this activity with picpath and isSelf. A test should check three things: roomCodesJson is a JSON array of the selected codes in the same order; a successful response is parsed for errorCode; and a failed response shows the toast and logs the message without crashing.